The spacing decoration's per-span offset formulas, for left/right in one orientation and top/bottom in the other, are buried under redundant casts and nested parentheses. That makes them hard to check against the comment's worked example. The goal is simpler, readable expressions that give exactly the same pixel offsets for every span index, spanCount and spacing, so grid layouts look no different.

Right now each edge offset casts spanCount to float several times and wraps every operand in extra parentheses. The leading edge is (spanCount − spanIndex) / spanCount × spacing, truncated to int. The trailing edge is spacing × (spanCount + 1) / spanCount minus that leading value. Only one float operand is needed early in each expression to force float arithmetic. I keep the cast on spanCount in the numerator of the leading edge and on spacing in the trailing edge, and I drop the rest. I must not remove those two casts, or the division becomes integer division and the offsets collapse. spanCount + 1 can stay an int because it is promoted before the multiply. The order of operations and the final (int) truncation stay the same, so rounding does not change. I apply the same rewrite to the top/bottom pair so both orientations still match.

A test should pin the comment's example. With spanCount 3 and spacing 12, span 0 gets 12 and 4, span 1 gets 8 and 8, and span 2 gets 4 and 12, in both orientations. I also simplify a negated equality check in the adapter while I'm tidying.